When a forced hc session id refresh fails during re-login handling, the session-invalid callback fires twice: once on the refresh failure and again in the catch block. Whatever listens for an invalid session gets a duplicate event. It should be notified exactly once per failure.

In the re-login handling, I force a remote refresh of the hc session id. If refreshHcSessionId returns false, I log, call HCBRequestDelegate.onHCSessionInvalid(), then call throwNotLoginException(). That throw lands in the surrounding catch for Exception, which probably catches it because it is an Exception subtype. The catch logs the re-login failure, calls onHCSessionInvalid() again, and calls throwNotLoginException() again. So a failed refresh produces two invalid-session notifications. Any listener that logs the user out or shows UI probably reacts twice.

I'll keep a local boolean, declared before the try, and set it right after the call on the failed-refresh path. The catch only calls onHCSessionInvalid() when the flag is still false. I could move the throw outside the try or narrow the catch instead. But the catch must still notify when reLogin or the refresh itself throws, so a flag is the smallest change that keeps those paths intact. A test should check that a failed refresh calls the callback once, that an exception from reLogin also calls it once, and that a not-login exception is still thrown in both cases.